The chemistry quiz loses track of wrong answers when the activity is recreated. Only the question position comes back, so the results screen can leave out questions the user already got wrong. Also, when the quiz ends and the results open, the question screen stays behind them, and pressing Back from the results drops the user onto a stale last question. The wrong-answer list should survive recreation. Back from the results should leave the quiz, matching the behaviour wanted for the general quiz.

Right now onSaveInstanceState writes only "QuestionIndex", and onCreate reads it back when savedInstanceState is non-null. failedQuestions is not written, so a recreated activity resumes at the right question but with the earlier wrong answers gone. Portrait locking avoids recreation on rotation, but the activity can still be recreated for other reasons, and then the list passed to the results under "FailedResult" is incomplete. Separately, the end-of-quiz branch calls startActivity for the results and does nothing else, so this activity remains on the back stack.

The fix is to store failedQuestions as a parcelable array list under a new "FailedQuestions" key and read it in the same savedInstanceState branch that reads the index. The list is already sent to the results via putParcelableArrayListExtra, so its elements must already be parcelable and no new type is needed. For Back, I'll call finish() right after startActivity in the end branch. That is simpler than fiddling with intent flags, and it matches the sibling QuizQuestionActvity, which gets the same two changes. The correct count still isn't saved. The portrait comment will say so plainly rather than suggest otherwise.

Edge case: older saved state without the key gives null from getParcelableArrayList. A later add on failedQuestions would then crash, so I probably need to check how the list is first created and add a fallback. A test should answer a question wrong, recreate the activity, finish the quiz, and assert that "FailedResult" holds that question. It should also check that Back from the results doesn't return to the quiz.